The enemies, bosses and bullets reach sounds, the random generator, the volume setting and the shared pickup pools through the jumper's level object (jumper.lvl). That shared state should come from the jumper's shared-assets holder (jumper.ast), so gameplay classes stop depending on the level for resources. The kill sound and its volume in EP must stay the same as they are now.

Today EP plays "ata.mp3" at jumper.lvl.soni through jumper.lvl.assetManager in four places. One is when the jumper in state A overlaps it. One is a stomp via jumper.pie(this), which also calls pisada(). The other two are the two walker checks where walkers.get(pw).ming kills it. The same pattern runs through E, T, B and the Bz bosses. Some of them also read lvl.random, or use the lvl.vn/vi and lvl.wn/wi pools. The project is moving that shared state onto the jumper's ast reference, so every one of these call sites has to follow, or they will read from the wrong owner.

In EP the fix is only a change of receiver. I keep the asset key, the soni volume, mue(), pisada() and the early returns exactly as they are. I'm not adding a local helper, because the other classes repeat the same expression inline and a one-off wrapper here would make EP inconsistent with them. It still needs checking that jumper.ast is assigned before any enemy update runs, and that "ata.mp3" is loaded into that asset manager, since a null ast or a missing asset would fail on the first kill. A test should check that each of the four kill paths still plays the sound at ast.soni and still returns straight away.